The code has several conversions that do nothing: values that are already the target type are converted again, and casts repeat the type they already have. In the store rental request builder, values that are already integers get a second integer conversion. I want these removed so the code is easier to read, without changing any behaviour.

In the request builder, `feeId`, `returnShopId`, `returnLat` and `returnLog` are read with `ApiUtils.getValue` and passed through `ComUtility.objectToInteger`. The `!!` then turns the result into a non-null integer, so calling `.toInt()` afterwards returns the same value. The compiler or IDE probably flags these calls as redundant. Each value then goes into `urlMap` under `feeId`, `planreturnstoreseq`, `planLatitude` and `planLongitude`. I will drop the trailing `.toInt()` and keep the `!!`. The stored values and their type stay the same, and so does the null case the nearby comment describes.

I could also reshape the null handling at the same time, for example by using defaults. That would change behaviour, though, so it belongs in a separate change. Other places need the same cleanup: the `0.8.toDouble()` in the night-service dialog, the `as Interpolator` casts in `StoreOrderDetailFragment12`, the extra `toInt()`, `toLong()` and `toFloat()` in the fee and modify-order fragments, and probably more elsewhere. Before removing each one, I have to confirm that the source type really matches the target. Otherwise the text shown to users or a constructor argument could change. A test should check that these four `urlMap` entries still hold the same integer values as before.